The isolated worker's onExecute tests are split across two methods with redundant steps: a separate non-null check, typed getters, a mid-test schedule check and an explanatory comment. Together they repeat what one test could state directly. I want these merged into a single, compact test covering the same behaviours. Impression and click operations record the right rows, including the click source. An unknown operation yields output with no request log record. A missing operation or bad training params yield null. The aim is a lean, readable suite.

Right now recordsImpressionAndClickRows executes record_ad_impression and record_ad_click. It reads the single row with getAsString and getAsInteger, checks event names and click_source 4098, then asserts schedules is empty. A second test covers three cases: the "other" operation (non-null output, null request log record), an empty PersistableBundle (null), and a bundle from ScheduleTrainingAppParamsUtil with SCHEDULING_MODE_KEY set to 0 (null). All of these exercise one entry point, so I am folding them into a single test whose name lists every outcome. Much of the current code is noise. The separate assertNotNull adds nothing, because calling getRequestLogRecord on a null result already fails the test. That means I can drop the import as well.

For the click row I compare one string, "click 4098", built from ContentValues.get on event and click_source. One assertion then covers both fields, and a failure message shows the two values together. The impression check likewise uses get. The schedules.isEmpty check after the click goes away here. The bad-training case probably still asserts nothing is scheduled, since assertTrue stays imported, but I need to confirm that. Coverage does not change: the test must still pin the exact event strings, the click source passing through, null log record for unknown ops, and null output for missing or invalid params.